Several code comments describe components in terms of "the first commit's" version of something, such as "the first commit's meta listing model". That reference to project history means nothing to a reader of the code and will go stale. The comments should describe what the code does now.

In the catalog screen's startup module, the comment above the scoped app.catalogue.offer.ListingViewModel registration calls it "the first commit's meta listing model". That phrase ties the description to a point in history rather than to the class itself. The rest of the comment is useful: it lists what the model is built over, namely the page's offers loader, child metas, cart, favourites, banners and the VMT offers locator under the ScreenTag name. So I only need to drop the history qualifier and keep "the meta listing model".

This is a comment-only edit. The registration and its five get() arguments stay as they are, so behaviour does not change and no test applies. The same phrasing occurs in comments in other files, for example the offers list composables, the special offers text, the shimmer placeholder, the Renrino info link and OfferScreen. They need the same rewording so that every comment names the current class or file instead of a past state.